The AD provider services class and the LDAP connection code it relies on are full of small redundancies. Results get stored in a local variable only to be returned on the next line. Arrays are pre-sized and then reassigned from toArray. Search results are cast to a type they already have. Ternaries return true or false from a boolean that is already there. One variable is declared and never used. A fully qualified type name is written where the simple name would do. Tidy this up so the code is easier to read, with no change in behaviour.

In ADProviderServicesImpl, several methods follow the same pattern. They put a value in a temporary and return that temporary on the next line. The role lookup by id does this in both the connection-owning variant and the variant that takes an existing ADConnection: it assigns retrieveRole(con, filter, getRoleBaseDN()) to a local and returns it. The group retrieval helpers do the same with con.retrieveGroupsFromUser and con.retrieveGroupsFromGroupAddress. The method that builds a Role array allocates an array of listaRoles.size(), reassigns it from toArray, and then returns it. None of these locals carry meaning, so I return the expressions directly.

Behaviour has to stay identical, so I check the edge cases. In the role lookups the return sits inside a try block. Its catch still turns NamingException into ADExceptionParser.parseExceptionInSearchGroup, and the finally block still runs, because where the return sits inside the try does not change. toArray with a correctly sized array fills that array and returns it, so the Role array comes back exactly as before, including an empty array when nothing matched. I considered the zero-length toArray form but kept the sized form to stay closest to the current code.

The same cleanup belongs in related files. In ADConnection, answer is already a NamingEnumeration<SearchResult>, so the SearchResult casts can go. The searchScope locals can be inlined, and the unused groupAttributes declaration can be dropped. The conditional around "1".equals(value) can become the plain boolean. In User, the fully qualified br.com.pelnenia.security.beans.Role should probably become the simple name, but I need to confirm that the simple name resolves to the same class there. Existing tests around role and group lookup should pass unchanged. A useful check is that an unmatched role search and an empty role list give the same results as before.